The budget-balance filter builder in ScrollCalculateHelper uses a local list named `channnelIdList`, with three n's. The misspelling makes the code harder to read and search, and the same kind of typo shows up elsewhere in the budget code (`mergetList`, `ajustAmount`). The name should be corrected so it reads as "channel", with no change to which balances the filter selects.

In buildBudgetBalanceFilter, the list is created with capacity 2. It gets 0L, which stands for "no channel", and then the given channelId. It is then passed to a QFilter on "channel" with "in". The only problem is the name: `channnelIdList` has a tripled n. That makes grep for "channelId" unreliable and looks careless next to the comment that explains the list. I'll rename it to `channelIdList` at its declaration, at both add calls, and in the filter construction. I won't touch anything else, because the filter's conditions on feetype, channel, org, viewid and budgetyear must stay exactly the same.

The variable is a local, so no callers or other classes depend on the name. The edge case noted in the comment, where channelId is 0 and the list holds 0 twice, behaves the same as before. The same cleanup fits the matching typos in BudgetCostsServiceImpl (`mergetList` → `mergeList`) and FixedBudgetBalanceHelper (`ajustAmount` → `adjustAmount`). No new test is needed beyond making sure it compiles and existing tests still produce the same filter.